The video decoder can stall indefinitely. When the codec has no free input buffer, the feed loop keeps polling forever, and nothing consumes decoded frames in the meantime. Output fills up, input never frees, and playback freezes. The decoder configuration also appears to set the maximum input size and then overwrite it with zero, which can make large frames fail. Teardown should release the codec even if flushing or stopping throws, so a bad state does not leak the codec. The goal is steady decoding and clean shutdown.

Right now both input paths in the feed routine call dequeueInputBuffer and, while the result is negative, loop with no retry limit. The first loop polls every 10 ms and the second also sleeps 50 ms. Neither loop touches the output side. If the codec's output buffers are all held, it cannot free input buffers, so these loops can spin forever. The likely cure is to drain output inside the wait. On each pass I call dequeueOutputBuffer with a zero timeout, and if I get a valid index I increment outputCount and call releaseOutputBuffer with render set to true. That way frames still reach the surface, and they aren't silently dropped. Negative return codes such as format-changed or try-again are simply skipped here. I assume the main output handler deals with them elsewhere, but that still needs a look. I could add a retry cap instead, but that would only replace a hang with lost frames and would not fix the deadlock itself.

In configuration, max-input-size is computed from the 16-aligned width and height and set, then set again to 0 right after. Zero probably lets the codec pick a buffer that is too small for big access units. Removing the second call keeps the computed value.

In release, flush, stop and release share one try. An exception in flush or stop skips release and leaks the codec. I'll give release its own try block. A test should check that decoding keeps going when input is starved and output is pending, that outputCount counts the frames drained this way, that the format reports the computed max-input-size, and that release is still called when stop throws.